The brand index screen never loads any brands: nothing asks the server for the brand list, so the letter-grouped list stays empty. Opening the screen should fetch the shop's brands and show them grouped by initial letter, as the category tab expects.

ProtocolManager has request methods such as requestCategoryList. Each takes a Reply under a kind and returns its id so listeners can match the answer. Nothing covers getBrandList, though GetBrandListTransaction already exists. That transaction turns a JsonElement reply into a BrandListInfo through Gson. If the entity is null, is not a JsonElement, or converts to null, it reports notifyDataParseError instead of success. Rather than building a new request kind and parsing the reply in ProtocolManager, I can let the transaction do the reading. I create a Reply under KIND_DONE and pass it to the transaction's transact, so the result or error reaches listeners under r.id.

Other pieces have to change with this. The transaction needs its ServiceTransaction base, and BaseRequest needs setCallback so the transaction can take the reply. The request itself probably comes from AreaManager.createBrandListRequest, which sends only the type. The activity should request type 2 with no paging. A Robolectric test should pin down that the index shows four letter groups, with "M" first and its first brand "棉语".